Several methods carry an unexplained "2" suffix. These include the coordinate getters on EventLocation (getLatitude2, getLongitude2) and DeviceControl helpers such as setRingerMode2, endCall2, getRingerMode2 and setInterruptionFilter2. This makes the API confusing to read and call. They should have plain, conventional names everywhere they are used, with behaviour unchanged.

Right now EventLocation exposes getLatitude2 and getLongitude2, which just return latLng.latitude and latLng.longitude. In CalendarEvent2, the code that builds a CalendarEventLocation from a coordinate calls them. disableServices calls DeviceControl.setRingerMode2 with the calendar vibrate preference. The "2" suffix carries no meaning that I can tell, and there are no competing unsuffixed versions in the lines I'm touching. So the fix is a straight rename to getLatitude, getLongitude and setRingerMode. Adding alias methods would only keep two names for the same thing, so I'm not doing that.

Every call site has to move together or the build breaks. That covers ServiceLocationHandler's geofence and distance code, ServiceCalendarEventsHandler, ProfileEvent, RingerModeReceiver, ServiceEventsHandler's quick start, and the ServiceNotificationListenerTest. Inside DeviceControl, endCall2, getRingerMode2 and setInterruptionFilter2 also lose the suffix. The class name CalendarEvent2 itself stays as it is here. The existing tests, including the Lollipop interruption-filter check, should pass unchanged, since behaviour is identical.